Several screens still show placeholder copy instead of real text. The badges summary reads "Earned badges 1" instead of saying how many of the total badges are earned. The prenatal resources tab shows "Prenatal resources title". The licences list in settings shows "SDK License Name 1" and "SDK License Name 2" instead of the SDKs the app actually uses. Users should see real wording, and the UI tests should check for it.

The prenatal onboarding test opens the badges screen and waits for "1/3". It then asserts that the screen text contains "Earned badges 1". In the tab loop, it expects the resources tab to show "Prenatal resources title". The settings test waits for "SDK License Name 2" and checks for both placeholder licence names. Once the string resources and licence data carry real copy, every one of these assertions fails, so the tests have to follow the new wording: "1 of 3 badges earned", "Prenatal resources", "Patient portal SDK" and "Indoor wayfinding SDK". The care team tab's expected text stays "Tools title" in this change.

I could resolve the expected text from resources through getString, the way the settings test already gets the row title. I keep literals anyway, because the point is to pin down the copy a user actually reads. A silent regression back to placeholder text should fail the test.

The screen helper probably returns a collection of text entries, so `in` checks for a whole entry, not a substring. That means the new strings must match what each node renders exactly. The settle condition for the badges screen only waits for the badges destination and the "1/3" indicator, so the summary text must already be rendered by then.